Many Robolectric test classes open with the same lines: a StubServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it through AppHost.stop(server). Copies like this drift over time, and each new test has to repeat them. The stub-server lifecycle should be set up in one shared place, so test classes hold only their own setup and test logic.

Right now ZongheExamActivityTest keeps its own private StubServer field. Its setUp starts the server and then signs in "考生" through AppHost.signIn(server, …), and its tearDown stops the server. MineSettingTest, FeedbackTest, EvaluationDetailsActivityTest and several others have nearly the same code. I'll move this into a common base class, ServerTest, in the com.zendarix.guatian package. It owns the server field, starts the server before each test and stops it after. The field must be visible to subclasses because they use `server` directly, for example server.store.newUser. I chose a base class over a JUnit rule because every one of these classes already uses the field by that name, so the bodies can stay as they are.

In this class, the @Before remains but keeps only the sign-in. JUnit runs a superclass @Before ahead of the subclass's, so the server is up by the time signIn runs. The subclass setup has to use a different method name from the base class's, or it would override it and the server would never start. The @After and the now-unused imports go away. EvaluationDetailsActivityTest gets the same change because it has the same lifecycle code. To confirm the move, the existing tests should still pass.